The logout challenge screen sends its results through the shared view-state consumer, using a numeric kind to pick its handler. This couples an otherwise self-contained screen to shared plumbing. Logout should handle its own challenge results, and the consumer's second slot should serve the generic challenge screen's state instead.

Right now kind 1 of ViewStateConsumer casts its owner to LogoutActivity and calls consumeViewState with a ChallengeResult. To support that, LogoutActivity keeps a lateinit properties field and fetches the global component a second time through PassportDiHolder. It would be simpler for the activity to collect flow.events itself in a lifecycleScope coroutine, using the local properties and globalComponent it already has. The activity would then drop consumeViewState, the properties field, and its imports of ViewStateConsumer and ChallengeResult. BooleanResult still finishes the screen. WebResult still renders the page and then either continues processState or finishes with false.

Once consumeViewState is gone, kind 1 has nothing to call, so I point it at c_2 (the name is unclear) with ChallengeViewModel.State. I still need to check that c_2 really builds ViewStateConsumer with kind 1 and has a matching consumeViewState. Collection starts before processState, just as launchIn did before, so no early event should be lost. Tests should check that logout finishes on a BooleanResult, that a web page completes or cancels correctly, and that c_2 receives its state.